On the incentive history screen, the progress methods are named for the opposite of what they do. The activity's `hideProgress()` makes the loading overlay visible, and `showProgress()` hides it. The presenter then calls them in reverse to compensate. The behaviour on screen is roughly right, but anyone reading or extending this code will get it wrong. Method names should match what they do.

Right now the activity's `hideProgress()` sets the `loadingProgressBar` ConstraintLayout visible. Its `showProgress()` sets the bar gone and also touches the `SwipeRefreshLayout`. The presenter has learned to live with this. In the `doOnSubscribe` consumers it calls `hideProgress()` to start loading, and in the `doFinally`-style `run()` actions it calls `showProgress()` to stop. In both branches that bail out early, it calls `showProgress()` to make sure the spinner is gone. The two inversions cancel each other out, but any new caller that trusts the names would get the opposite result.

I'll swap the two method bodies in the activity, which implements `IncentiveHistoryView`, so each name matches what it does. Then I'll flip every call site in this presenter: four subscription callbacks and two early-exit paths. I could rename the interface methods instead, but the interface names are already correct, so fixing the implementation is the smaller, clearer change. Other classes might also implement `IncentiveHistoryView` or call these methods, and they would need the same review. I'll probably grep for them. A test should mock the view and check three things: subscribing calls `showProgress()`, completing or failing calls `hideProgress()`, and the early-exit branches call `hideProgress()`.